Response bodies read by HttpCommBase sometimes come back with corrupted characters. This happens mostly with non-ASCII text, where multi-byte sequences end up garbled. The body should be read intact so that text from the server reaches callers correctly.

Today the reader pulls bytes from entity.getContent() into a buffer `b` in a loop. Each chunk of `n` bytes is turned into a String with new String(b, 0, n), and the result is appended to a StringBuffer. Decoding chunk by chunk breaks whenever a multi-byte character straddles two reads: each half is decoded on its own and becomes replacement characters. The fix is to keep the raw bytes and decode only once at the end. So I collect each chunk with out.write(b, 0, n) into a ByteArrayOutputStream and return out.toString().

Like the old code, toString() with no argument still uses the platform default charset. Passing the entity's declared charset would be more correct, but that is a separate step. The loop condition, the n > 0 check and the exception handling stay as they are. A good test feeds a stream of multi-byte UTF-8 text large enough to cross a read boundary and checks that the returned string matches exactly.